When I change my avatar on the profile detail screen, the new picture's URL is recorded on my profile before the upload finishes. If the upload fails, I get no message, and a later save still sends a URL for an image that was never stored. The avatar should change only after the upload succeeds. A failed upload should tell me so and leave my old avatar in place.

Right now sendPic gets the token response and checks picPaths again. It then calls user.setAvatar with the OSS prefix plus commons.get(0).getPath() before it calls upload with that object key and the compressed file path. The onSuccess callback only logs and redraws so row 0 picks up the URL. onFailure only prints the exceptions. The bug comes from writing the avatar optimistically: the URL is set whether or not the put succeeds, so a failure leaves user pointing at a missing object, and that value is sent the next time the profile is saved.

I'll move the setAvatar call into onSuccess. There I build the URL from request.getObjectKey(), which is the same key upload was given, so I don't carry the commons path through a field. In onFailure I show a short "上传失败" toast through showToastUiShort. I should check that this helper is safe to call from the OSS callback thread, since the redraw already goes through runOnUiThread. The setAvatar write also happens on the callback thread, before the redraw is posted. A test should check two cases. After a failed put, user.getAvatar() still returns the old value and the toast appears. After a successful put, it returns the prefixed object key.